On the brokerage detail page, when a "load more" request fails (for example, the server is unreachable), the next load-more skips a page. The failed page is never fetched, so rows go missing from the list. A retry after a failure should ask for the same page again. The loading footer should also stop spinning when the request fails.

In DistriBution_BrokerageDetailFragment, the failure callback only calls onCancelLoadingDialog(). The page counter has probably already been advanced when the request went out, and nothing undoes that on failure, so the next onLoadMore asks for the page after the one that failed. The list's load-more state is also never reset, so the footer stays stuck. I'll make the failure path call listView.stopLoadMore() and step pageIndex back by one. I considered advancing the counter only on success, but that means reworking every request path. Undoing the step in the one failure handler is a smaller change. The guard pageIndex > 1 keeps a failed first load or refresh from driving the index to zero. I still need to check that refreshes reset pageIndex to 1 before sending.

In BrokerageTest, after the quarter's first 10 rows arrive, I stop the ShopServer and trigger onLoadMore. Then I wait for the dialog to close and restart the server on the port from R.string.server_url. The existing next onLoadMore must then reach 20 rows. That pins down that the retry fetches page two, not page three. It needs imports for Uri and ShopServer.